The menu click handler shows or requests an AdColony interstitial through single-letter calls like b(), c() and i(). Nobody can tell what they do. The handler should read clearly: check expiry, show the held ad, or request a new interstitial. The Dashboard launch should stay as it is.

Right now onClick reads saf.loadedAd. If it is non-null and b() is false, it calls c() on it. Otherwise it calls AdColony.i with the zone id, a null listener and saf.adSettings. After that it always starts Dashboard. The names hide what happens. The activity elsewhere already calls AdColony.requestInterstitial, so these can be the readable forms: b() becomes isExpired(), c() becomes show(), and i becomes requestInterstitial. I am keeping the null check and the unconditional Dashboard launch.

The other click listeners have the same pattern, so they get the same renames. For requestInterstitial to take adSettings, the activities need that field typed as AdColonyAdOptions and not the unclear g. ActSaf is one of them, and where an activity renames that field to adSettings, its listener should switch to that name. A test should check three cases: a held ad that is not expired gets shown; a null or expired ad leads to a request instead; and Dashboard opens in every case.